The lunch query opens a prepared statement and result set that are never closed, so database resources leak on every call. Separately, when the later operation fails, the exception is only printed to the console and the caller gets no indication of what went wrong. Resources should be released and failures reported back.

In the lunch-loading method, I prepare a statement, bind sidno and district with Types.OTHER, execute it, and loop over the ResultSet, adding rows to data. Nothing closes either the ResultSet or the PreparedStatement. I'll wrap the work after prepareStatement in a try with a finally that closes ps, and close rs once the loop ends. Putting the ps close in finally means a failed bind or a row-building error still releases the statement.

In the larger method further down, the catch block only calls printStackTrace, so the caller gets pd back with no hint of the failure. I'll add the exception message as a row in errorsPD. Then, after the try/catch, I'll append errorsPD to resultV, give pd the header "errors", and add resultV as a row. That way pd carries an errors section whether or not the main work succeeded. These calls can throw too, so they get their own catch. I still need to check that the main try body doesn't already package errorsPD into pd, or it would end up there twice. A test should force an exception and check that its message appears under the errors entry of the returned pd.